The video browser screen has a few faults. Pages that call alert, confirm or prompt get stuck, because no dialog appears and the script never gets an answer. A page URL whose query merely mentions an image file name, such as a poster parameter ending in .png, is treated as an image and gets an empty body. The wanted outcome: scripts carry on after these calls, and only requests whose path really is an image or stylesheet are blanked.

In VideoBrowserActivity the UI client's onJsAlert, onJsConfirm and onJsPrompt return true so no dialog shows. They never call confirm or cancel on the XWalkJavascriptResult, so the page's script waits forever. The fix is to answer at once. An alert gets confirm. A confirm and a prompt get cancel, which is the neutral answer a user would give by dismissing the dialog, and a prompt gets no invented value. BrowserActivity has the same handlers and needs the same answers. The interception patterns are loose: "^http.*?\\.(png|...)\\??.*?$" lets the dot-extension appear anywhere, including inside the query. I change both the CSS and image patterns to take the extension only before the first "?", with an optional query after it. While I'm in onXWalkReady, the loadUrl call runs before the settings and clients are set, so I move it after them. The early returns after finish() in onCreate also need adding.

For tests, I reach the uiClient on walkView through ReflectionHelpers. I call each of the three handlers with a result that records what it receives. Each must return true, and the recorded answers must be confirm, cancel, cancel in that order. In the existing play test, I add a run where the URL carries "?cover=poster.png". It must still go through as a page and reach the player, rather than being answered with an empty body.